The accessor for the logged-in user has an unclear name, `getUser_2`, which hides what it returns and invites confusion with other user fields. It should carry a name that plainly means "the current user". Every caller across the app, including this point list adapter, needs to move to that name.

In this adapter, the delete and like handlers both build a request map whose "uid" comes from `App.getUser_2().id`. On `App` that accessor just returns the static `user`, the logged-in user. The `_2` suffix is unclear and says nothing about which user you get. I'm renaming it to `getCurrentUser()`. It is a pure rename. Its body stays `return user`, so the request parameters here, the "pointids" and "pointid" values, and the callbacks all behave as before.

Keeping a deprecated `getUser_2` alias would leave two names for one thing, and the call sites are easy to find. So I'm updating every caller in the same change instead. That covers the other adapters and activities, `ActionLog`, and `MainActivity`. Any caller I miss fails to compile, which makes the job self-checking. There's no new behaviour to test. A successful build, plus checking that delete and like still send the same uid, is enough.